In WordSearchActivity, the boolean field `isFullscreen` actually stores whether the app is using a non-black theme, taken from `Util.isNotBlackTheme`. The name misleads anyone reading or extending the screen. It should be renamed to describe what it holds, with no change in behaviour.

The field is set in the window-setup try block, right after `requestWindowFeature(Window.FEATURE_NO_TITLE)` and hiding the support action bar, from `Util.isNotBlackTheme(this)`. Since it sits next to the fullscreen setup, someone probably named it after that context rather than after the value. Nothing about fullscreen is stored in it, so any later branch on `isFullscreen` would read like a fullscreen check while really testing the theme. I'm renaming it to `notBlackTheme` so it matches the helper it mirrors. This fits the same cleanup in GREListActivity, where the timer and task are renamed to say they build the adapter rather than scroll.

Because the field is package-private, I still need to search the whole project for every read of `isFullscreen`, both in this class and in same-package classes, and update each one. A leftover reference would simply fail to compile. Assignment, type and the surrounding exception handling stay as they are. No test is needed beyond a successful build and a quick check that the theme-dependent look is unchanged.